The API response model drops the "url" the backend now returns with each file, so callers can't get a file's address. File and status entries also can't be created or parsed without a surrounding response object. Both should be standalone and expose the URL.

Right now FileData and ApiStatus are non-static inner classes of ApiResponse. Each instance is tied to an enclosing response, so code elsewhere can't simply construct one. Gson has no natural way to supply the outer instance either, so it probably builds these objects without a proper enclosing reference. Nothing in either class uses the outer ApiResponse, so the tie adds a constraint with no benefit. I'll make both static nested classes. I'll keep them nested rather than moving them to top-level classes so that every existing ApiResponse.FileData and ApiResponse.ApiStatus reference still compiles.

FileData maps filename and path but not the backend's "url" key. I'll add an exposed url field serialized as "url", with a getUrl getter, next to the existing ones. When a response omits the key, url stays null, so callers have to tolerate that. A test should deserialize a file entry with filename, path and url and check each getter. It should also check that a missing url gives null, and construct FileData and ApiStatus directly without any ApiResponse.